The filename filter that picks out JSON files, along with several other classes, calls string and collection helpers from in-house wrapper classes whose names are unclear. Point these call sites at the standard Kotlin library helpers instead. The same files are accepted as before, including names ending in .JSON or .Json, and the code is easier to follow.

The filter lowercases the name with the given locale and then calls StringUtils.endsWith(lowerName, ".json", false, 2). The trailing 2 looks like a bitmask of defaulted arguments, not a real argument. That signature only makes sense to someone who knows the wrapper. I want the call to go through kotlin.text.StringsKt.endsWith with the string, the suffix and the ignoreCase flag set to false. The lowercasing already handles upper- and mixed-case names, so that flag stays false.

I'm dropping the mask argument rather than carrying it over, because the direct call takes the three real arguments. Other files use the same text.StringUtils helpers, so they probably need the same change to StringsKt or TextUtils equivalents, and I still need to check for any other callers. A test should pin down that "data.json", "DATA.JSON" and "Data.Json" are accepted, and that "data.jsonx" and "json" are rejected.